The view binding classes for the chat layouts (hang-up message, normal chat item, picture item, gift item and others) look up child view IDs through R.ViewId. They should use the standard R.id constants, so that the bindings resolve the same IDs the layouts declare and the module builds.

Every bind method in these binding classes runs the same missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error reports that id. In HangupLeftMessageBinding the lookups are hang_pic, msg_chat_pic_avatar, normal_chat_msg and normal_chat_msg_root. All of them read from R.ViewId. The generated resource IDs for views live in the nested R.id class, so R.ViewId probably does not resolve. At best it is a separate holder whose values could differ from the layout's IDs.

The fix is to point every lookup at R.id and leave the control flow, field order and types alone. The same change is needed in every other binding that uses R.ViewId, and I will search the whole project for leftovers. A test should inflate each layout and bind it successfully, and check that removing a required child reports that child's R.id value.